Several methods in H5MainActivity contain statements that box a local or field value with Boolean.valueOf or Integer.valueOf and then discard the result. Two of them even assign the boxed value to locals (keyCodeInt, statusInt) that are never read. These statements have no effect on behaviour. They clutter the device-update, back-key and back-button paths, draw static-analysis warnings about ignored return values and unused variables, and mislead readers into looking for a purpose that isn't there. The class should read cleanly and behave exactly as it does now.

In sendDeviceUpdateMessage, handleDeviceUpdate, onKeyUp and hideBackButton, a value is passed to Boolean.valueOf or Integer.valueOf just before it is used. The flags involved are mIsSendDeviceUpdateMessage, mIsDeviceUpdating, isGuideSet and currentDeviceHasNew, and the ints are keyCode and status. The boxed result is either thrown away or stored in keyCodeInt or statusInt, and neither of those is read again. The later code always uses the original primitive: the if on the flag, the isCheck || isGuideSet test, the ternary that builds urlStr, the KEYCODE_BACK comparison, and setIsHideBackButton(status). So the boxing calls contribute nothing.

The cleanest fix is to delete these statements outright. I considered folding the boxed values into the logging that follows, since handleDeviceUpdate already calls FileLogger.logInfo. That would add output that doesn't exist today and change the logs, which is not the goal. I also considered keeping the locals and feeding them into the comparisons instead of the primitives, but that keeps needless boxing for no benefit. Plain removal keeps every condition, branch and call exactly as it is.

The edge cases are small but worth checking. Boolean.valueOf and Integer.valueOf on primitives cannot throw, and they have no side effect beyond possibly allocating an object, so removing them cannot change control flow or exceptions. Deleting keyCodeInt and statusInt leaves no dangling references, because nothing reads them. The same pattern of discarded valueOf calls shows up in NetWorkUtil, DeviceUtils, WifiAdmin, MbbMenuActivity and other classes, and those are being cleaned in the same way. A couple of Integer.valueOf(deviceChooseView.getSelectedIndex()) calls in UserNameSettingMbbActivity still need a look, since getSelectedIndex is a method call whose side effects I'd want to confirm before touching it.

For testing there is no new behaviour to pin down. The value of existing coverage is in confirming that nothing changes:
- handleDeviceUpdate still chooses the check path when the 86400000 ms window has passed or the guide flag is set.
- sendDeviceUpdateMessage still runs only while its flag is false.
- The back key still calls finish and returns true.
- hideBackButton still forwards status when mHtmlAjaxDataInstance is non-null.

A build plus lint run should show the ignored-return and unused-variable warnings gone.